The document builder is not meeting its own contract in three places. When date conversion is enabled with an hour offset, timestamp fields are still written out unchanged, so the offset has no effect. The "creatorobject" META element carries a misspelled "desciption" attribute, which downstream readers looking for "description" never find. And if generating the XML output fails, the builder's state is not cleaned up, so it holds on to the document it built. Shifted timestamps, a correctly named attribute and reliable cleanup are needed so the builder's output and reuse can be trusted.

Right now the field-building loop reads each column into temp, replaces null with an empty string, and writes temp.toString() into a FIELD element. The converttime flag and the offset are configured, but nothing in that path reads them, so a caller who asks for date translation gets the raw database value. I'll add a branch that runs only when the value is non-null and converttime is set. It re-reads the column through rst.getTimestamp, builds a new Timestamp shifted by offset hours (offset * 3600000L, a long multiplication, so it cannot overflow int) and copies the original nanos back. That copy matters because constructing a Timestamp from milliseconds keeps only millisecond precision. I'll also change the field comment to say the offset is in hours, since the unit wasn't stated anywhere. The zone and GMT fields suggest a TimeZone-based conversion, but a fixed hour offset matches how offset is already declared. I still need to check which columns can reach this branch, because getTimestamp assumes the column holds date-like data.

In both getXML overloads, the transformer is created and run, and then cleanUp() is called. If newTransformer or transform throws a TransformerException, cleanUp() is skipped and the builder keeps its document. Wrapping the work in try/finally makes cleanup run on every path. The exception still propagates, and because setErrorCode(0) stays inside the try, error code 105 is left in place on failure. Fixing the "desciption" typo is a one-word change.

Elsewhere, addNodeToRoot in XMLDocument moves from the first child node to getDocumentElement(), the same root the transformer here already uses.

Tests should check these points. With converttime on and a nonzero offset, a known timestamp comes out shifted by exactly that many hours and keeps its fractional seconds. Null values still come out as empty text. The META element has a "description" attribute. When a transform fails, getXML still cleans up and leaves error code 105.